The pointer-input node's attach path calls coroutine helpers through opaque synthetic wrappers such as createJob$default and launch$default, with unexplained integer masks. That makes the code hard to read and maintain. It should use the standard kotlinx.coroutines job API and plain launch calls, behaving the same as today.

On attach, ViewBoundsNode registers its observer, stores a fresh job in this.job, and starts a PointerInputCoroutine on the node's coroutine scope. Both the job and the launch go through Coroutines2 "$default" helpers. The job comes from createJob$default(0, 7, null). Its meaning is unclear, but it appears to ask for a parentless job with every optional argument defaulted. That is what JobKt.Job(null) says directly, so I'll use that and import Job, JobKt and Lazy. The lazyOffset field is typed Lazy, so the kotlin.Lazy import probably needs to resolve there as well.

For the launch, I switch from launch$default to Coroutines2.launch with the same arguments, including the trailing 1. Callers elsewhere, such as ViewModelAction, are moving from launch$default to launch too. I need to check that Coroutines2.launch accepts that four-argument form and still treats the last int as a defaults mask. A test should confirm that after onAttach the job exists, is active and has no parent, and that the pointer coroutine starts exactly once.